Color tokens are resolved through a helper whose name, ColorResolver4, says nothing about its purpose. It is called from many UI classes, including the snackbar, feedback, survey, settings and sticker screens. Every call site should use one descriptively named token resolver so readers can tell what the calls do.

In SnackbarController, the snackbar's text color and action text color both come from ColorResolver4.resolve with blockContext.context and the SNACKBAR_TEXT and SNACKBAR_ACTION tokens. The same helper is used the same way across many other classes. Some of them call its getColor entry point, for example for the sheet background and the sticker glyph. The numbered name is unclear and reads like one of several variants. I want a single name, ColorTokenResolver, that says it maps a ColorToken to a color for a context.

I am renaming, not wrapping. An alias left beside the old name would keep two spellings alive. So every caller has to change together, including the resolve and getColor callers outside this file, and any remaining references still need a search. Arguments, tokens and surrounding logic stay as they are. That includes the null callback and the action listener here, so colors should not shift. There is no new behavior to test. A build that compiles with no leftover references to the old name, plus a quick look at snackbar colors, should be enough.